When the rule checks a method that has no Javadoc, it returns early and leaves the global throw set as it was. That set can still hold exceptions from a previously checked method, and later processing may then report wrong throw-tag results. The global throw set should be reset for Javadoc-less methods too.

This method in DPMT reads the IXMethodDeclaration, gets its IXJavadoc, and returns unused_tags straight away when there is none. Further down, the path for methods with Javadoc probably records declared or thrown exceptions under the THROW_SET global attribute via Node.setGlobalAttribute. Because that attribute is global, skipping it on the no-Javadoc path leaves in place whatever the last method with Javadoc stored. Any consumer that reads THROW_SET afterwards probably sees another method's exceptions. I still need to check where it is read to confirm this.

The simplest fix is to set THROW_SET to an empty HashSet<String> before the early return, so every method leaves a defined value. A shared static empty set is an alternative, but a fresh mutable set is safer if a consumer adds to it. The "no Javadoc means no tag errors" behaviour stays the same, since unused_tags is still returned. A test should run a method with throws and Javadoc, then one with no Javadoc, and assert that THROW_SET is empty after the second.